A `transform { for $x in ... let $p := $x/p return replace value of $p with ... }` gives wrong results today. The transform should copy and return each `for` item (each `<a>`) with its updated `<p>`. The `let` should act as an ordinary binding inside the `for`, not as a separate source of copied items.

When a FLWRExpression receives message 12 it sets m_isTransform and forwards the message to m_return. If the return clause is a LetExpression, that let also becomes a transform. Its bindVariable then binds the variable as a for, so no reference can inline it away and the transform copies each of its items. That is correct when the let is itself the transform's first clause. It is wrong when the let is nested under a for: the let turns into a join, and the transform copies the `<p>` items rather than the `<a>` items of the for.

My fix: after forwarding the message, the for tells a let in its return to undo its transform status and to always inline. Inline() then skips checkHeuristicInlining for that let, so $p is replaced by $x/p and the copy targets stay the for items. A top-level transform let keeps its for-like binding. The test should transform two `<a>` elements and expect both to be output with their doubled `<p>` values, 2 and 4.